The view binding classes do not compile. They look up child views through R.Ids (or, in some classes, R.ViewIds) where the Android resource class exposes view IDs as R.id. Every binding class should refer to view IDs through R.id so the module builds and the bindings resolve their views again.

Right now ItemCommonReplyLoadMoreBinding's bind method assigns the id local from R.Ids.itv_expand, R.Ids.lly_expand_fold, R.Ids.loading_more, R.Ids.tv_expand_num and R.Ids.tv_fold. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource class nests view IDs under the lowercase `id` class, so these references probably fail to resolve. The same problem appears elsewhere under a different wrong name, R.ViewIds, in ItemIndustryGroupBinding. The fix is to use R.id everywhere.

I am not adding an alias class named Ids or ViewIds to bridge the names. That would paper over inconsistency instead of following the platform convention. The lookup order, the labelled break, and the reporting of the first missing id all stay as they are; only the qualifier changes. Other binding classes probably carry the same bad qualifiers and need a search across the project. A check should confirm that the module compiles. It should also confirm that binding a layout with one child absent reports that child's R.id value as the missing one.